The search-permission registration call does not clean up after itself. Each call creates an HTTP client, and nothing shuts down its connection manager, so connections pile up over repeated calls. Also, if the JSON response body is cut short, the parsing loop never reaches a clean end. Both cases should fail or finish cleanly and report the existing IO error result to the listener.

Right now the background task builds the POST, gets a DefaultHttpClient from WaZappUtils.getWaZappHttpClient() inside the try, runs it, and reads the body with a streaming Jackson parser. The parser loops until it sees END_OBJECT. When the body is truncated, jp.nextToken() returns null at end of input. Null never equals END_OBJECT, so the loop keeps going and never finishes cleanly. The client is also never shut down, and its connection manager keeps its resources on every path: success, ClientProtocolException, and IOException.

I'll declare the client before the try as null so a finally block can reach it. In that block I'll call getConnectionManager().shutdown() only when the client is non-null, because the entity setup or the factory can throw before it is assigned. Inside the loop I'll check for a null current token and throw an IOException. That sends a truncated body through the existing catch, which reports code 3. I don't need to add a new error code. A test should feed in an unterminated JSON object and check that the listener gets (3,3,permission). It should also check that shutdown happens on success and on failure.